The date-picker callbacks across the report, chart, list and edit screens each build the picked date by setting the year, resetting the day to 1, then setting the month and the day. The wanted outcome is one shorter year, month, day sequence, the same on every screen.

Each onDateSet here, and in the other screens that reuse the pattern, mutates a shared java.util.Date. It calls setYear(year - 1900), then setDate(1), then setMonth with the zero-based month, then setDate(dayOfMonth). Because the day is overwritten at the end, the setDate(1) looks redundant. The plan is to drop it in every handler in this file and in the matching callbacks in the other fragments and activities, so the code stays uniform.

The early reset is not pure noise, though, and I want to be clear about that before I commit. Date.setMonth keeps the current day and normalises it. If the stored date is the 31st and the user picks a 30-day month, the date rolls into the following month, and the final setDate(dayOfMonth) then lands in that wrong month. A test should pin this down: start from a stored date on the 31st, pick a day in a shorter month, and assert the month that results. I probably need to settle that before going further.